Turning off the "where am I" feature in the user's saved preference does not hide its button on the main screen. When the localization resource flag is true, the button appears anyway. The button should show only when both the build flag and the user's preference allow it, so that a disabled feature stays hidden.

In MainFragment, onCreateView calls updateWhereAmIStatus with the saved preference from UserDataManager.isImHereFeatureEnabled and then calls initUi. initUi sets mWhereAmIButton's visibility from R.bool.lp_localization_enabled alone. Because initUi runs last, its visibility always wins. A true flag shows the button even when the user has turned the feature off. The navigation drawer repeats this overwrite, so the fix belongs there as well as here.

I could reorder the calls so updateWhereAmIStatus runs last. Then the preference would override a false resource flag, which is just as wrong, and I am not sure what else that method does. Instead, initUi should combine both conditions: the resource flag and the preference together. A false flag still hides the button no matter what the preference says. The comment above the calls needs updating to match.

A test should cover all four flag and preference combinations and check that the button is visible only when both are true.